The multipart request body class compiles with raw-type and unchecked warnings. Its constructor parameters have cryptic one- or two-letter names, and it calls a redundant toString on values that are already strings. The same redundant conversions and needless casts appear elsewhere in the app. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In CustomMultipartRequestBody the constructor takes parameters named ir and f and assigns them to the infoText and files fields. getCustomMultipartRequestBody walks infoText.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. Because the value comes back as Object, it then calls toString on pair.getValue() before passing it to RequestBody.create. The map is already a HashMap<String,String>, so typing the iterator as Iterator<Map.Entry<String,String>> removes the cast, and getValue then returns a String with no conversion needed. I also name the constructor parameters after the fields and assign through this, which makes clear what each one holds. This is a pure cleanup. The Content-Disposition header, the part order (which still follows HashMap iteration) and the handling of the image parts all stay as they are.

The same kind of noise appears in other places: toString on String log messages, on Gson's toJson result and on getAbsolutePath, an explicit type witness and a Type cast on fromJson, a qualified inner class name, and two temporary variables in ResourceUtils. I clean those up too. The upload code has one thing to watch: a null map value used to throw inside toString and will now reach RequestBody.create as null, where it probably still fails. A test should check that a known map and file list produce the same form field names and values as before.